The product detail screen's view model still reads product data through getter-style calls such as getCurrentProduct(), getPerMaxCount() and getPowerJson(). The product, spec and power-option beans it depends on are being reworked to expose their data as plain properties, with only the yes/no checks (sold out, big customer, miner and so on) kept as functions. Against that model this view model no longer fits. I want it reading the beans the new way, while every answer it gives stays exactly the same: button visibility, purchase limits, power options, prices and presell labels.

Right now most accessors in ProductDetailViewModel3 go through productSpec?.getCurrentProduct() and then call a getter on the product, for example getLogoMain(), getHashRate(), getPresellType() or getPowerJson(). The power entries are read the same way with getProductId(), getPowerName() and getPowerUrl(), and MinerPowerItem's selection flag through isSelected(). The bean side is moving to properties. ProductSpecBean already reads currentProduct and currentProduct?.perMaxCount directly, and its boolean checks become calls such as isBigCustomer() and isSoldOut(). So this file has to follow the same pattern or it won't line up with the model.

The rule I'm applying is mechanical but needs care. Data fields become property reads: currentProduct, perMaxCount, logoMain, productName, hashRate, powerConsumption, powerRate, powerJson, productId, powerInfo, weight, weightUnit, priceStr, presellType and counter. The flag checks stay function calls: isMiner(), isShowCartBtn(), isBuyNow(), isSoldOut(), isHideCartBtn(), isBigCustomer(), isAccessory() and isPower(). On MinerPowerItem, isSelected becomes a property. On the spec, getCount() and isMaxStep() stay as functions. I could instead keep thin getter functions on the beans so this file doesn't change. But a Kotlin property named perMaxCount probably already claims a getPerMaxCount accessor, so an explicit fun with that name would likely clash. Two ways to read the same field would also drift apart over time. Updating the callers is cleaner.

The main risk is changing behaviour by accident, so I'm keeping every expression's shape the same. canShowAddToCart and canBuyNow still rely on Elvis binding tighter than &&, which gives false when the spec or product is missing. isCartHiddenAtMaxStep still short-circuits to false for a sold-out product. exceedsPerMaxCount keeps the big-customer early return, the null-to-"0" input, toInt truncation and the fallback limit of 0. getSelectedPowerInfo keeps its empty-string start and last-match-wins loop. getPowerOptions keeps its dedup through containsOption and replaceMatchingOption, and null ids still never match. getMaxCountText still passes perMaxCount ?: 0 into the string resource. I need to confirm that perMaxCount is still a nullable Int, or the Elvis fallbacks and the comparison stop making sense.

This isn't confined to this file. ProductDetailViewModel4 reads currentSpec?.currentProduct the same way for banners, names, display ratio, tags, inquiry URL and prices. The smaller view model that wraps a single ProductBean switches to categoryKey, productId, productName, logoMain and price. In ProductSpecBean the flag reads move from property syntax to calls. Any other screen that still calls the old getters on these beans will need the same treatment, and I should search the project for remaining getCurrentProduct() and similar calls.

Unit tests should pin the unchanged behaviour, not the syntax. Cases worth covering:
- canShowAddToCart and canBuyNow with a null spec, with the flag on under each buyType, and with the flag off.
- isCartHiddenAtMaxStep for sold-out versus hide-cart at max step.
- exceedsPerMaxCount with a big customer, with "2.9" against a limit of 2, and with a count of 1 when there's no product.
- getPowerOptions with duplicate ids, where the selected duplicate's position is checked, and with null ids.
- getSelectedPowerIndex and getSelectedPowerInfo when nothing matches.
- getPresellText and getPresellIconRes for "Presell", "Spot" and an unknown type.